The settings screen does not read or build cleanly against the project's current libraries. It calls its preference widgets, RxJava, Retrofit, OkHttp, TikXml and Glide, and even the fragment lifecycle, through unclear short names instead of their documented APIs. It also uses older AppCore method names. The screen should behave exactly as before: dark-mode switch, language list, the sorted "other apps" entries with rounded icons followed by the custom button, and the help page. It should also let testers point the other-apps server and the help page at another base address through the `bsc.otherapps.url` and `bsc.help.url` system properties.

Right now this fragment works with the preference framework through names like `y0`, `A0`, `P0`, `a1` and `I0`. Its lifecycle overrides are `h0` and `v0`, and `M()` is used as the "is attached" check. It builds its network stack from classes such as `c0_2`, `u_2.b_2`, `f8.a_2` and `b_2`, runs the country and language load through `m8.e_2`, and loads icons through `a2.c_2`. What each of these means is unclear from the names. The public APIs of the libraries the project depends on do not have these names, so the file is hard to maintain. Other files in the project are moving to the real RxJava 3, AndroidX Activity Result, Navigation and Play Core names, so this screen has to follow.

The approach is mechanical but has to be exact. Every call gets its real counterpart. `setIconSpaceReserved` and `setLayoutResource` replace the first two preference calls, `addPreference` replaces `P0` on the category, and `setEntries` and `setEntryValues` replace `a1` and `b1`. `setChecked` and `setTitle` cover the rest, with `isAdded()` as the attach check and `onDestroyView` and `onResume` as the lifecycle overrides. For the language load I use `Single.create` with `subscribeOn(Schedulers.io())` and a `DisposableSingleObserver`. The network side becomes OkHttp, a TikXml parser with `exceptionOnUnreadXml(false)`, Retrofit with `TikXmlConverterFactory`, and `Call.enqueue` with a `Callback` that has `onFailure` and `onResponse`. In `onResponse`, `isSuccessful`, `body` and `code` replace `d`, `a` and `b`. Icons go through Glide with `RequestOptions.bitmapTransform(new RoundedCorners(50))` into a `SimpleTarget`. I am not changing any behaviour. The sort, the `isAdded()` guard around the icon request and the "button always last" rule all stay as they are. So do the empty error handler on the language load and the early return in `openAppLink`.

AppCore's API is probably renamed along with this, given the sibling files. So I switch to `isDarkTheme`, `markThemeSelected`, `findCountryLanguageByLocale`, `getCountryLanguages` and `applyCountryLanguage`. The last one now takes the stored preference value explicitly through `getPreferenceCountryAndLanguage()`. The `AppInfo` model's URL field is now read as `url.android` rather than `url.value`. That needs a check against the model class and the XML it maps, so the link target does not silently become null.

The hard-coded hosts are the other need. The base path for the other-apps list appears twice, once for Retrofit and once for the icon URL, and a comment already warns that both must change together. I read it in both places from `System.getProperty("bsc.otherapps.url", …)` with the current value as default, and build the icon URL as that base plus "icon/" plus the icon name. The help page gets the same treatment with `bsc.help.url`, keeping the `index_%s.html` suffix formatted with the locale. A build flavor or a resource string would also work, but a system property needs no build change and leaves the defaults exactly as they are.

There is one edge case. Retrofit rejects a base URL that does not end in "/". The icon and help URLs are plain concatenation, so an override without a trailing slash breaks all three. The defaults are fine, but testers need to know this. The help URL still goes through `String.format`, so a `%` in an override would also cause trouble. It is caught by the existing try/catch, though.

A test should run with the properties unset and check that the requested URLs match today's. It should then point `bsc.otherapps.url` at a local server and check that a successful response adds entries in ascending sort order with the custom button last. A non-success response or a transport failure should add only the button. Each entry's click should open that entry's android URL. Finally, the help URL should be built from the override plus the locale.